When a persisted collection is read back from a stream file, the loaded object does not reliably end up holding the saved elements. A saved error list should reload with the same entries, including each error's locale, code, description and action, and lookups by id should work.

Today the load path deserializes the stored object, casts it to the target class, and passes the result straight to `copy` for both single objects (type 1) and collections (type 2). For a collection, that means `copy` receives another collection object. A collection's `copy` probably expects the plain list of its elements instead, so the reloaded collection comes back wrong or empty. Rather than change each collection's `copy`, I keep the fix in this mechanism. For type 2, I walk the deserialized `IPOCollection` with `size()` and `get(i)` into an `ArrayList` and hand that list to `copy`. Single objects keep the current path.

An empty collection simply yields an empty list. I still need to check that every collection's `copy` really accepts a list in this form. The error-list round-trip test should compare locale, code, description and action for each entry. It should also check that `selectById` finds code 20, returns its description containing a semicolon, and misses code 99.